Analytics calls in the process-cleaning screens, ProcessCleanActivity, FastProcessCleanActivity and OneKeyWidgetCleaner, spell out the fully qualified class name on every call. This is noisy and does not match how the other collaborators in these files are referenced. The goal is to tidy these call sites so they read like ordinary Java, with the analytics class referenced the same way as everything else. The events fired, their names, and the points where they fire must stay exactly as they are.

In ProcessCleanActivity, three event calls use the full qualified name com.umeng.analytics.MobclickAgent inline. They fire "force_stop_item" in onItemAction, "processclean_one_clean" when a clean is requested with something selected, and "user_force_stop_item" after a forced stop succeeds. The file imports android and project classes normally but has no import for the analytics agent. So each call carries the package path, which hurts readability. FastProcessCleanActivity ("one_key_optim_canceled") and OneKeyWidgetCleaner ("one_clean_on_desktop") follow the same pattern.

The fix is to add an import for com.umeng.analytics.MobclickAgent in each file and shorten the calls to MobclickAgent.onEvent. I considered wrapping analytics behind a small project helper, which would decouple the screens from the vendor SDK. That adds a new abstraction for what is really a cosmetic cleanup, though, and the event strings would still be duplicated. A plain import keeps the change minimal and mechanical. Before settling, I should check that no other class named MobclickAgent is imported or declared in these files. If one were, the short name would become ambiguous, or would silently resolve to the wrong class.

Behaviour must not change. The same event strings are passed with the same context (this), in the same branches: after the selected-count check, before the running-apps check, and after hasProcessMemory confirms the stop. No test is strictly needed beyond compiling. If analytics events are verified anywhere, that check should still see identical event names fired from the same actions.